The default component style preference is checked against the hard-coded range 0 to 2, and its default is a bare 2. Nothing ties these numbers to the component style values the application really uses. If those style values change or a new one is added, the check and the default silently drift. The validation and default should follow the named style values.

Right now defaultComponentStyleConstraints accepts an Integer only if it is non-null and lies between 0 and 2 inclusive. componentDefaultStyleItem is created with a default of 2. Both are magic numbers. I want them tied to the style identifiers in Prefs, so the valid range runs from Prefs.COMPONENT_STYLE_PLATFORM up to Prefs.COMPONENT_STYLE_CUSTOM, and the default becomes Prefs.COMPONENT_STYLE_CUSTOM.

This keeps the range check instead of listing each allowed value. It assumes the style constants are contiguous, with PLATFORM the lowest and CUSTOM the highest, and that CUSTOM is the style the literal 2 meant. I still need to check the values in Prefs to confirm that ordering. If they match 0 and 2, behaviour does not change. The null check stays first, so a missing value is still rejected. getDescription probably names the allowed range, so I should look at whether its text still matches.

A test should confirm that the default item's value passes its own constraint. It should also confirm that both endpoint constants are accepted, and that a value one below PLATFORM, one above CUSTOM, and null are all rejected.